The button touch handler in the free-play menu, like the ones in the other menus and the play screen, still plays its sound by a bare number. If a sound id ever moves, these call sites silently play the wrong effect. All sound playback should refer to the named sound ids so they stay in step with how the sounds are registered.

On ACTION_DOWN, the free-play menu's onTouch calls AudioController.playSound(4, false). That only works because MainActivity registers "button.ogg" under id 4, and SoundsConstants already defines SOUND_BUTTON as 4. A comment on that constant even warns that the menu passes the literal, so changing the value would split the two. That coupling is the problem. I'll replace the literal with SoundsConstants.SOUND_BUTTON and add the import.

Changing one file isn't enough. The same literal appears in TimeChallengeMenuActivity, HighScores, MainActivity and several PlayActivity handlers. PlayActivity also uses literals 2 and 3 for win and lose, and PlayBoard uses 1 and 5 for click and gone. MainActivity's initSoundEffects id array should use the constants too, so registration and playback share one source. After that, the warning comment on SOUND_BUTTON is obsolete and can go. Behaviour stays the same because every constant equals the old literal. A simple check is that each button press still plays the button sound, and that win, lose, click and gone sounds still play.